When the Bixby button test is stopped and then started again quickly, the old logcat reader thread can keep running. It then reports results alongside the new one. A stopped log loop should always end, even if a new start has already set the running state again.

Today runLogLoop in BixbyButtonTest spawns "logcat -T 0". Both the outer loop and the inner readLine loop check only the shared running flag. readLine blocks, so a stop is noticed only after the next line arrives or the stream ends. If start runs again before that, running is true again. The old thread then carries on reading and can post reportPassed a second time, or restart logcat when its stream ends. The flag cannot tell one run from the next.

The thread itself can. I plan to have stop() interrupt the log thread and have both loops also check Thread.currentThread().isInterrupted(). That way a thread from an earlier run leaves even after running is set back. The stop() and start side live elsewhere and still need a look, to confirm stop interrupts the right thread and start makes a fresh one. A blocking readLine probably does not wake on interrupt, so the check only takes effect after the next line. Destroying the process on stop would make the exit prompt. A test should pin down that stop followed by start leaves only one reader reporting.